On the screen for adding or editing a waste record, the photo or file a user has just picked is lost when the activity is recreated, for example after rotation or after the system kills it while the camera or picker is open. The selection should survive recreation, so users don't have to pick it again.

The activity keeps a `uri` field, probably pointing at the image being captured or chosen. It is an ordinary instance field, so when Android destroys and recreates the activity, `onCreate` runs with a fresh object and `uri` is null. That is common while an external camera app is open, since the system may kill this process. When the result comes back, any code that reads `uri` has nothing to use. There is no `onSaveInstanceState` override, so nothing carries the value across.

I'll override `onSaveInstanceState`, call super, and put `uri` as a Parcelable under the key "uri". In `onCreate`, right after super and before the layout and `init()` run, I'll read it back when `savedInstanceState` is non-null, so later setup sees the restored value. A Bundle is simpler than persistent storage because the value only matters for this instance. A null `uri` saves and restores cleanly. To test, start a capture, rotate or kill the process, return, and confirm `uri` is intact.